The Retrofit API interface declares almost every endpoint as returning a type with the unclear name g_2, and the raw-body endpoints return one called h0. It already uses io.reactivex.Completable for some calls. Anyone reading or calling the interface cannot tell what these types are, and code that calls it has to use the same names. Every endpoint should instead return the standard RxJava Observable, and the raw-body calls should return OkHttp's ResponseBody. The paths, parameters, emitted values and the default-value helpers must all stay exactly as they are.

Right now the interface imports h.a.g_2 and k.h0. Nearly every endpoint returns g_2 with some entity type parameter. Examples are getNetworks with a list of NetworkDetailsEntity, payInvoice with InvoiceEntity, and applyPromoCode with String. deleteRfid, getPrivacyPolicy, getTermsOfService and getNetworkTerms return g_2 of h0. holdRental, finishRental and registerNotificationToken already return io.reactivex.Completable, so the file mixes readable RxJava types with opaque ones. The static helpers in ApiDefaults, getCurrentRentalsWithDefaults and rentVehicleWithDefaults, return a raw g_2.

The problem is readability and consistency, not behaviour. g_2 is used exactly where an RxJava Observable belongs, because callers chain operations such as map, concatMap, toList and toObservable on it. h0 sits where a raw HTTP body belongs, so it is the OkHttp body type. Its names say nothing, and every caller is pushed to import them too. The Completable import shows the project already depends on io.reactivex by name, so using io.reactivex.Observable is consistent and adds no dependency. The raw-body calls become okhttp3.ResponseBody, the type Retrofit hands back for an unparsed body.

I considered using this rename to switch the one-shot calls to Single, since each request emits a single value. I'm not doing that. The callers I'm updating alongside this, such as the map and invoice repositories, build on Observable: they use concatMap, toList().toObservable() and observeOn. Moving to Single would change their chains and possibly their timing, which goes beyond a type rename. So each g_2 becomes Observable with the same type argument, and each h0 becomes ResponseBody. The ApiDefaults helpers keep returning a raw, unparameterized Observable, as they did before with g_2, so their callers see no new generic constraints.

A few points need care. Every @GET, @POST, @PATCH, @DELETE and @HTTP annotation, every @Field, @Query, @Path, @Header and @Body, and every @FormUrlEncoded marker must stay untouched. So must the comments about behaviour, like the Integer network_id that Retrofit omits when it is null. The Completable methods stay as they are. The ApiDefaults mask handling stays the same. Bit 1 nulls network_id and bit 8 drops user_position; only the declared return type changes. The String-typed endpoints, applyPromoCode, requestPersonalData and deleteAccount, keep String as their type argument.

Callers have to move in the same step or the build breaks. That covers the repositories and services that store these streams, the presenters that import the Observable type, and anything that reads the text documents as a body. Any call site that still uses a short operator name on the result needs a look. For example, a remaining m( chain call would not resolve on Observable, so it should probably become concatMap. Retrofit must also have the RxJava2 call adapter registered for Observable. It presumably already does, since Completable works, but that is worth confirming where the Retrofit instance is built.

A test should build the service against a mock web server. It should check that a representative GET, such as getNetwork, emits the parsed entity through Observable. It should check that getPrivacyPolicy delivers a ResponseBody whose string matches the served text. It should check that getCurrentRentalsWithDefaults with mask bit 1 sends a request with no network_id query parameter, while a zero mask keeps the given value. A compile-level check that all updated callers build is the other half of the guarantee.